In many activity files, the import of `com.dalvolor.community.config.ResultCode` sits alone after `okhttp3.Call` or the `java.util` imports. It is out of order with the other project imports. The import blocks should follow the normal ordering so they read consistently and IDE or formatter passes stop reshuffling them.

In this letter-compose activity, the `ResultCode` import comes after `import okhttp3.Call;`, separated from the other `com.dalvolor.community` imports. It was probably appended there by hand or by a bulk edit. It compiles fine, but it breaks the alphabetical grouping used everywhere else in the block. I'll move it into the `com.dalvolor.community` group, between `R` and `event.RefreshLetterListEvent`, which is where alphabetical order puts `config` before `event`. I'm not running a formatter over the whole file, because that could touch unrelated lines and bury a purely cosmetic change.

The same misplacement shows up across many activities: label, subject, medal, grade, album, photo and profile screens. I'll apply the same move in each. Where a file also imports `PhotoConfig` or `SpaceType`, `ResultCode` goes after `PhotoConfig` and before `SpaceType`. In the completion-time picker it ends up after `CommonSingleCheckAdapter`. The remaining affected files still need a look. Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm that nothing dropped an import.